The phone-binding screen, and several sibling activities, are hard to read. Three fields in the binding activity have names that do not match what the code apparently keeps in them. The static accessors that other classes use to reach into each activity spell out the full class name as their parameter. There is also leftover noise: a throwaway interpolator local and casts on JSON parsing results that need none. I want this tidied so the code says what it does, with no change in behaviour, and with the accessor names that other classes call left alone.

The binding activity has three fields tied to the verification-code timer: `countdown`, `canGetCode` and `sentCount`. They start at 0, true and 0. Outside code reaches them only through static accessors such as `getCountdown`, `setCountdown`, `setCanGetCode`, `isCanGetCode`, `setSentCount` and `getSentCount`, plus `getCountdownText` and `getHandler`. From how the timer is probably driven through these accessors, the names are wrong. The value behind `countdown` counts up as seconds pass. The value behind `sentCount` is the seconds remaining, not a tally of sent messages. The flag behind `canGetCode` marks whether the countdown loop keeps going, not whether the user may ask for a code. Anyone reading this class alone gets the wrong picture.

I am renaming only the fields: `elapsedSeconds`, `countdownRunning` and `secondsLeft`. Their initial values stay 0, true and 0. The static accessor names stay exactly as they are, and each one simply reads or writes the renamed field. I considered renaming the accessors too, so that for example `getSentCount` would read as seconds left. But those names are the seam other classes compile against, and renaming them means editing every caller, probably the callback and handler classes. Changing only the fields keeps that seam fixed, and the wrong names stop spreading inside this class. The accessors can be renamed later on their own if they are still confusing. The setter parameters do take the new field names, so the parameter matches the field it writes.

While I am in the file, the static bridge methods all take a parameter spelled `bangDingShouJiActivity`. That long name adds nothing, since the type already says it. I am shortening it to `activity` in every bridge, covering the loading, coin-binding, parsing and field accessors. I am doing the same in the sibling activities that use the same pattern: the about screen, the feedback screen and the download list. That way the convention is the same across the project.

Two smaller cleanups go with this. First, the rotation animation builds a `LinearInterpolator` into a local used once. Passing `new LinearInterpolator()` straight to `setInterpolator` reads better. In `AllGamesActivity` the repeat count is also written as the literal -1. I am switching it to `Animation.INFINITE`, which is the same value spelled out. Second, `parseCoinResponse` casts the result of `JsonUtil.fromJson` to `ResponGetCoin`. The call in `AllGamesActivity` already assigns the result to a typed variable with no cast, so `fromJson` evidently returns the type of the class it is given, and the cast is redundant. Where a temporary variable is assigned and then returned straight away, I am returning the expression directly.

None of this should change behaviour. The renamed fields keep their types and initial values. Every accessor returns or sets the same underlying state it did before. The interpolator and repeat count are the same objects and values. Dropping a cast whose target type matches the declared return type changes nothing at runtime. The one risk is a rename I miss inside the class body, such as a leftover reference to `countdown` or `sentCount` in a method I am not editing. The compiler will catch that, so I need a full build, not just a read-through.

For tests, the things worth pinning are the accessor round-trips. `setCountdown` followed by `getCountdown` returns the stored value, and likewise for `setSentCount`/`getSentCount` and `setCanGetCode`/`isCanGetCode`. `isCanGetCode` on a fresh activity should still return true. `parseCoinResponse` on a valid coin JSON string should still yield a populated `ResponGetCoin`. A manual pass through the code-request countdown confirms the timer text and button state behave as before.